The DBHelper methods that check whether a status was already saved, getsavesData and getsavesDatabysavedlist, open a database cursor and never close it. These lookups run often while users browse and save statuses, so cursors leak. Each lookup should release its cursor whether or not a row matches.

Right now getsavesData and getsavesDatabysavedlist each call db.rawQuery inside a plain try block. One matches on KEY_WA_NAME and the other on KEY_SAVED_NAME. When cursor.moveToFirst() succeeds, the method returns true straight away, and nothing closes the cursor on any path. I could add cursor.close() before each return, but the early return inside the if makes that clumsy, and it is easy to miss a path. Declaring the cursor as a try-with-resources resource closes it on every exit: the true return, the fall-through, and any exception. Cursor is Closeable, so this works.

The rest of the try body and whatever handling follows it stay as they are, and the method signatures and return values do not change. The getReadableDatabase call still sits outside the try. I should check whether other query methods in this class leak cursors the same way, since they probably do. A test should show that both lookups still return true for a stored name and false for an unknown name.